The water-setting screen's beginner guide can only walk a new user through the cup step. The screen already has an edit icon, a drink area, and beginner masks and a tip for the cup-edit and drink steps, but activity code cannot reach those views through the screen's view binding. So the later guide steps cannot be shown, highlighted or animated. The binding should give typed access to those views, the same way it already does for the cup tip and the cup view, so the full beginner flow can be built on this screen.

ActivityWaterSettingBinding's constructor takes the root ConstraintLayout plus a long list of child views. It keeps only some of them as public final fields, such as tipCupView from view19, and cupView and waveProgress, which both point at view22. Several parameters come in and are then dropped. These are the ImageView view10, the FrameLayout view11, the BeginnerMaskWaterSettingCupEdit view16, the BeginnerMaskWaterSettingDrink view18 and the BeginnerTipWaterSettingEdit view20. Because no field holds them, the activity has no typed handle on the edit icon, the drink container, or the masks and tip for the edit and drink steps.

The simplest fix is to store these parameters in new public final fields named after what they are: ivEdit, layoutDrink, maskCupEdit, maskDrink and tipEdit. The other choice would be findViewById calls in the activity. That would work around the binding rather than use it, and it would lose the type safety the binding exists for. Existing fields and constructor parameters stay as they are, so current callers are unaffected.

The risky part is matching the right parameter to each field. view9 and view10 are both ImageView, and several FrameLayouts sit at view1 to view3 and view11. The types alone do not settle which view is the edit icon and which is the drink layout. I need to check the bind/inflate path, which is probably further down in this class, to confirm which id feeds each position before I wire view10 and view11. The mask and tip types are distinct, so view16, view18 and view20 are unambiguous.

Other code has to follow. The water-setting activity needs to show and hide the new masks and the edit tip. A small coroutine task will wait for the edit tip's slide-in, then play its hand animation only if the tip is still visible. A test should bind the layout and assert that each new field is non-null and is the same instance as the view with the matching id. It should also check that the existing fields, such as tipCupView and cupView, still resolve as before.